In the Add Sources wizard, the design sources page offers "Copy sources into project", but checking it makes no difference: the project does not get a copy of the chosen file. The wanted outcome is that, with the box checked, Finish places a copy of each added file in the design sources' imports folder next to the project (for example started.srcs/sources_1/imports/inverter.v). That copy, not the original, should be listed in the Sources view and recorded in the project file. This matters because users expect a copied project to be self-contained and unaffected by later edits to the original.

The existing test for this wizard, in AddSourcesTest, walks the whole path inline. It runs CommandId.ADD_SOURCES, picks "Add or Create Design Sources", presses "Next >", waits for the SrcChooserPanel, presses "Add Files", selects the temp file in the "Add Source Files" chooser, and presses "Finish". It never touches the "Copy sources into project" checkbox. So nothing checks what happens when that box is on, and I believe the Finish handling ignores it and always records the chosen path as given. I still need to confirm that in the wizard's finish code before I change it.

The fix in the wizard should be small. When the box is checked, each added file is copied into the project's sources_1/imports folder under the project's .srcs directory. The copy's path is then what goes into the design sources, so the Sources view and the saved project both point at the copy. I prefer copying at Finish over copying at the moment a file is listed. The user can still uncheck the box or remove files before finishing, and an early copy would leave stray files in the project.

The test needs the same navigation twice, so I am moving it into a helper, addFiles(file, copy). It walks the pages, chooses the file, and returns the open wizard, so each test presses "Finish" itself. The helper also sets the checkbox, which it finds by its text, "Copy sources into project". The wizard keeps the last choice between runs. That means the helper cannot just click the box: it must click only when isSelected() differs from the wanted value. It must also do this for the false case, or the older test would quietly inherit a checked box from a test that ran before it. This adds a JCheckBox import.

The new test, copiedFileIsTheProjectsCopy, writes inverter.v into a fresh temp directory and adds it with copy on. Then it checks several things: the Sources view lists inverter.v, the file at started.srcs/sources_1/imports/inverter.v has the same lines as the source, the project file contains the copy's canonical path, the project file does not contain the source's path, and the errors have no "Exception". The project file check has two halves on purpose. Checking only for the copy's path would also pass if both files were recorded.

One edge case is a conflict: a file of the same name already in the imports folder. The real feature will probably want to ask the user before overwriting it. This test uses a fresh name in a fresh project, so nothing is overwritten and no conflict dialog should appear. If one appeared, the test would block, and that is worth knowing. I also compare against the copy's canonical path because temp directories can sit behind symlinks. The project writer needs a look to be sure it records canonical paths the same way, or the check will fail for reasons that have nothing to do with copying.

Beyond the test, the wizard's finish code has to read the checkbox, create the imports folder if it is missing, copy the file, and use the copied path from then on. I should also check that Run Synthesis and the Sources view resolve the copy the same way they resolve a file added in place. The class doc comment gets a clause saying that, with copying on, the project's copy is what is added.